The inquiry kind is passed around as bare integers: 501 for a picture-text inquiry, 502 for a video inquiry and 503 for remote programming. These literals are repeated across the package detail screen, the submit fragments and the confirm fragment. Many call sites rely on a comment to say what their number means, and a typo in one of them would fail quietly. I want every place that sets or checks the inquiry type to refer to one shared, named definition of these kinds. The app's behaviour and the values it uses should stay exactly as they are.

In the package detail activity, ShowOngoingTips compares inquiryType with 502 to choose the video wording, and every other value gets the picture-text wording. The two doctor-selection paths write 501 or 502 into CurrentDoctorInfoHolder.inquiryType before they save goods info. The fragments downstream read that same holder field and compare it with 501, 502 and 503. They use it for titles, for the rules on when contact details are required, and for the remote-programming submit and edit flows. Because a writer and a reader in different files have to agree on a bare number, a typo in either one would still compile and simply take the wrong branch.

I will add named constants GRAPHIC, VIDEO and REMOTE in an InquiryType holder in the inquiry.order package, next to InquiryOrderDetailActivity. I am keeping them as Int constants rather than switching to an enum. CurrentDoctorInfoHolder.inquiryType lives in another module and is typed as a number, and ShowOngoingTips takes an Int that probably comes from server data. An enum would need conversions at those boundaries and would change the holder's API. With plain constants, the when branches in InquirySubmitAllergyFragment keep working as constant matches, and the values stay identical. For the same reason I am leaving ShowOngoingTips's "everything else is graphic" fallback as it is. The comments that still spell out 501/502/503 can stay, because the numbers do not change.

The other sites need the same swap and an import: InquirySubmitAllergyFragment, InquirySubmit3Fragment and InquiryConfirmFragment. In InquiryConfirmFragment the assistant-visibility condition repeats the same inquiryType comparison twice in each clause. I will translate it one for one so that I do not change its logic in the same step. There are probably more literal uses in files I have not touched yet, so I still need to search for 501, 502 and 503 across the project. Some of those matches will be unrelated numbers and must be left alone.

A test should pin the constant values to 501, 502 and 503. It should also check that the doctor-selection paths set the holder to the graphic or video type, that ShowOngoingTips picks the video text only for the video type, and that the allergy fragment's remote branches still trigger for the remote type together with the SUBMIT_REMOTE_INFO and EDIT_REMOTE_INFO event types.